Type14 does not compile. Its imports and the lines that decode the entitlement type and concession class name the code enums as ITSOCodeResolver$EntitlementTypeCode and ITSOCodeResolver$ProfileCodeIOP, and no such top-level types exist. EntitlementIPE, which declares those fields and getGender, has the same problem. Type14 should build again and decode bytes 18 and 19 of the chunk into the same enum constants as before.

Today Type14 reads chunk[18] and chunk[19] as unsigned values. It indexes EntitlementTypeCode.values() and ProfileCodeIOP.values() with them and stores the results in entitlementCode and concClass, which it inherits from EntitlementIPE. The enums are nested inside ITSOCodeResolver. A dollar-joined name is still a legal Java identifier, so the compiler reads ITSOCodeResolver$EntitlementTypeCode as a top-level class of that exact name. No such class exists, so both the imports and the uses fail. The fix is to import ITSOCodeResolver itself and refer to ITSOCodeResolver.EntitlementTypeCode and ITSOCodeResolver.ProfileCodeIOP. Importing each nested type on its own line would also work, but that mixes styles with Type23, which already writes ITSOCodeResolver.AccomodationClassCode.

EntitlementIPE has to move the same way: its field types and getGender's Gender references change, or the assignments in Type14 won't match. The decoding logic stays the same, and the ordinal is still the encoding.

A test should feed a chunk with known bytes at 18 and 19 and check the constants that come out. For example, 2 should give DISABLED_PERSON and 1 should give CHILD, which pins down the declaration order. A byte past the end of each list still makes values() throw, so that case probably deserves a separate look.